ConnectableRefCount in package o is built on the project's own reactive types (ObservableBase, ConnectableBase, TaskScheduler, DisposableHandle and their helpers). It cannot be used with standard RxJava 2 types. Callers holding a ConnectableObservable cannot wrap it directly, the result is not an io.reactivex Observable, and the timeout path needs a TaskScheduler rather than an RxJava Scheduler. The operator should accept a ConnectableObservable and an RxJava Scheduler, extend Observable, and use RxJava's disposal and error-reporting conventions. Its ref-counting, timeout and reset behaviour should stay the same.

Right now the class extends ObservableBase and holds a ConnectableBase source and a TaskScheduler. ConnectionState is an AtomicReference of DisposableHandle and implements ValueConsumer, so it can receive the connection handle. Disconnect timing uses SerialHandle, disposal goes through DisposableHandles, and undeliverable errors go to ErrorHooks. RefCountSubscriber already implements io.reactivex.Observer but still takes DisposableHandle in onSubscribe. So the class sits halfway between two type systems, and the fix is to move it fully onto RxJava 2.

The need is interoperability. RxJava code that produces a ConnectableObservable, through publish or replay, cannot feed this operator, and its output cannot be chained as an Observable. I swap each home-grown type for its RxJava counterpart. The base class becomes Observable and the source becomes ConnectableObservable. The scheduler becomes Scheduler, and disposable handles become Disposable. SerialHandle becomes SequentialDisposable, and DisposableHandles becomes DisposableHelper (dispose, replace, validate). ValueConsumer becomes Consumer<Disposable>, and ErrorHooks.onError becomes RxJavaPlugins.onError.

One call changes meaning and not just its name. TaskScheduler.schedule(runnable, delay, unit) becomes scheduleDirect on Scheduler, because the operator has no Worker to manage. scheduleDirect returns a Disposable, which drops into timer.replace just as before. I could create a worker per timeout instead, but then I would have to dispose the worker as well. Direct scheduling keeps cancelConnection's structure the same. The timer field in ConnectionState becomes a plain Disposable, so that cancelling the timer works through the standard interface.

Keeping dispose and reset ordering intact matters. disposeSource and the reset-on-timeout block first check whether the source is a Disposable and dispose it. Otherwise they check for ResettableSource and reset it with the connection handle. The instanceof Disposable test now uses RxJava's interface, so which sources take that branch may change and needs care. ResettableSource stays in place, but its reset signature probably takes DisposableHandle today and must take Disposable now. I still need to check that, and whatever else implements it. The disconnectedEarly path also has to keep working. When the connection handle is still null at timeout, accept must later call reset with the arriving Disposable. DisposableHelper.replace keeps the same swap behaviour.

Beyond this file, the connect call, probably in the subscribe method, hands the ConnectionState to the source as a Consumer<Disposable>. ConnectableObservable.connect accepts that type, so it should fit. Any factory or operator method that builds ConnectableRefCount with ConnectableBase or TaskScheduler needs updating, and so does ResettableSource. Once nothing uses the old handle types, they may become removable, which still needs checking.

Tests should use a TestScheduler and a published ConnectableObservable. The first case: a single subscriber connects the source, and the last unsubscribe disconnects it immediately when the timeout is zero. The second: with a timeout, a disconnect is scheduled only after the delay, and a resubscribe inside that window cancels it and reuses the same connection. Two more cases are needed. A replay-style ResettableSource should be reset, not disposed, and an early disconnect before the handle arrives should still reset it. Finally, an error that arrives after the subscriber is disposed should reach RxJavaPlugins' error handler.